Several voice-room helpers reach into `MultiVoiceFragment`'s view binding by casting `fragment.binding` each time. One helper casts to `FragmentMultiVoiceBinding`, and another casts to `FragmentVoiceRoomBinding`. The casts are noisy and repeated, and they are not checked at compile time, so a mismatched cast would only fail at runtime. Callers should use `fragment.binding` directly as a typed binding, with identical behaviour.

Today `LayoutAdjustAction` casts `fragment.binding` to `FragmentMultiVoiceBinding` four times. It does this to set `headerLayout`'s bottom margin to 30dp, to post the delayed visibility check, and inside `showBottomBarIfNeeded`. The house-top and head anchor helpers repeat the same cast. `HeadPlaceholderTask` instead casts to `FragmentVoiceRoomBinding` for `anchorViewHead`. The casts exist because `binding` is probably exposed as a general type on the fragment. A cast check would be clearer on the page, but it would still fail only at runtime, and two different binding classes are cast from the same field. I would rather the binding carry its concrete type, so the compiler resolves `headerLayout`, `anchorViewHouseTop`, `anchorViewHouse` and `anchorViewHead` directly.

So every call site drops its cast and the now-unused binding-class import. That includes `HeadPlaceholderTask`, whose cast type differed, which makes me want to confirm the field's type actually exposes `anchorViewHead` there. The margin of `AppSettings.dp2px(30)`, the 250 ms post, the `micCount > 0` guard, the `layoutChangeLiveData.postValue(micCount)` call, the 500 ms delay and the `computeHouseBounds` ordering all stay the same. How `binding` is declared in `MultiVoiceFragment` still needs a look. A test should pin down that the header margin and visibility behave exactly as before, and that the anchor positions recorded match what the old code recorded.